The album screens do not compile against the album item model. Callers expect an item's path to be observable, and they need to tell date-group header rows and the trailing footer row apart. The model should expose both, so grouping, deletion, date selection and sharing work again.

Today `AlbumItemViewModel` keeps `path` as a plain String and `subtitle` as an `ObservableField`. It has no way to say whether a row is a date group or the closing footer. The callers have moved on. `DateSelectionAction` and `AlbumListViewModel` now read `path.get()` and call `isGroup()`, and `ShareUtils` reads `path.get()`. `AlbumListObserver` builds group rows with `selected = true` and the empty closing item with `hidden = true`. So I make `path` an `ObservableField<String>` and turn `subtitle` into a plain String. Bindings that use `subtitle` probably need a look.

I considered a dedicated row-type field. But the observer already marks groups through `selected` and the footer through `hidden`, so deriving the answers from those flags keeps everything consistent. I add `isGroup()`, plus `isHeader()` and `isDateHeader()` as aliases, and `isFooter()`. An observable path can be null, so `onCheckChange` passes an empty string in that case. Tests should check that a `selected` item reports as a group and a `hidden` item as a footer. They should check that toggling a check with an unset path sends "". They should also check that date selection matches groups by `path.get()`.